The alarm receiver no longer lines up with the rest of the reminder code. It still calls a string helper whose name is unclear, an old logger, old Intrinsics calls, and reminder, settings, notification and scheduler methods and fields under names the shared code no longer uses. It also filters a fired reminder by comparing its id against the allowed list, when the list holds alarm types. I want the receiver to build against the current APIs, to filter reminders by type, and to keep its behaviour otherwise: show, suppress or reschedule task, someday and regular alarms exactly as it does today.

Right now onReceive reads INTENT_EXTRA_ALARM_ID, where 0 means no alarm. If reminders are off it skips the notification. Otherwise it lazily builds the shared PositiveDatabaseHelper through ReminderUtils, loads the reminder and checks it against a list from ReminderUtils. Only when a notification is shown does it reschedule. It then handles INTENT_EXTRA_TASK_ID, where 0 means no task, and the someday flag. The someday branch shows a reminder only when reminders are enabled, but it reschedules every time.

The main problem is that the names no longer match. The Kotlin side now uses ReminderUtils.database, isRemindersEnabled in ApplicationSettingsKt, showSomedayTaskNotification and showSomedayTasksReminder, Logger2 and setRescheduleSomedayTaskReminder. This file still uses databaseHelper, areRemindersEnabled, Logger and a helper called c0_2.b, whose name is unclear. I'll move every call to the current name: Logger2.log with plain string concatenation, Intrinsics.checkNotNullParameter and checkNotNull, getItemById, getAlarmTypes, setRescheduleAlarm and setRescheduleSomedayTaskReminder.

One fix changes behaviour and isn't just a rename. The membership check compares reminderData.id against the list, but that list holds alarm types, so comparing an id to it is a category error. It probably suppresses most reminders or lets the wrong ones through. I'll compare reminderData.type against getAlarmTypes(), and reword the surrounding comment, which still speaks of getReminderIds(), to match. I'm keeping the early guard structure, with alarmId != 0 and the disabled check, rather than folding it into a single helper. Keeping it preserves the rule that a suppressed or disabled alarm is not rescheduled from here. The someday branch keeps its unconditional reschedule, and the lazy database initialisation stays duplicated in both branches as it is in ReminderScheduler. I don't want to centralise that in this change.

Other code needs checking too. ReminderScheduler is a Kotlin object, so Java can call setRescheduleAlarm and setRescheduleSomedayTaskReminder statically only if they carry @JvmStatic. The restartAlarms method gets one, and I need to confirm the other two do as well. The NotificationsKt facade class has to expose showSomedayTaskNotification and showSomedayTasksReminder under those names. I should confirm where the Kotlin file lives and what its generated class name is. ApplicationSettingsKt.isRemindersEnabled, PositiveDatabaseHelper.getItemById returning ReminderData, and a `type` field on ReminderData all need a quick look. The c0_2 import becomes dead, so it goes.

For edge cases: a reminder id that isn't in the database leaves reminderData null, and that path sits in a part of the method I'm not touching, so I should keep an eye on it. A null type boxed as Integer passed to contains is fine on an ArrayList. The cast to ArrayList assumes getAlarmTypes returns one, and I should verify that. Passing taskId 0 or leaving out the someday flag should do nothing.

Tests should cover these cases:
- Reminders disabled: no notification and no reschedule.
- Reminders enabled and the reminder's type is in getAlarmTypes(): one notification plus setRescheduleAlarm(context, alarmId, false, -1, -1).
- A type not in the list: neither a notification nor a reschedule, even when the reminder's id happens to match an entry.
- A non-zero taskId: showSomedayTaskNotification is called with that id.
- The someday flag with a stored SomedayReminderData: showSomedayTasksReminder(context, 1001) only when enabled, and setRescheduleSomedayTaskReminder with som.alarmId and som.alarmTime in both cases.